The buffet store tab handles taps on section rows and on its empty-state item through its own click callback, separate from the shared store-tab path. It should use the shared handling, and tapping a section should open that section's full list in the cache-list screen.

Today `BuffetPresenterImpl.onAdapterItemClick`, declared in `IBuffetPresenter`, takes a non-null item. For a `StoreRecyclerViewHorizontalWithTitleAdapterItem` it looks up the section state with `getPresenterForType` and calls `view.openBookList` with `cacheValue`, `type` and `getEmptyMessage`. For an `EmptyStateItem` it calls `view.showEmpty(getEmptyState())`. I want the same logic inside the inherited `addItem` override, which takes a nullable item. The `is` checks already skip null, so a null or unrelated item does nothing.

For sections I call `view2.openCacheList` with the same three values plus a trailing null. What that fourth parameter controls, and whether `view2` is the right view reference (the name is unclear), both still need a look. The empty-state branch stays on `view.showEmpty`. The old declaration and its now-unused import go from `IBuffetPresenter`, and every caller of `onAdapterItemClick` must be updated. Tests should check that a section item calls `openCacheList` with the section's cache value, type, empty message and null. They should also check that an empty-state item calls `showEmpty`, and that null causes no calls.